In the camera screen, the effect button does nothing when tapped, because it never gets a click handler. After flipping between front and back cameras, or after returning to the app from the background, tap-to-focus can stay off until something else turns it on again. Users expect effects to open and tap-to-focus to work again right after a flip or a resume. The zoom slider reference should also not outlive the fragment.

The fragment's setup wires captureButton, flipButton and flashButton to the fragment's own click listener, but effectButton is left out, so taps on it never reach onClick. I'll register it the same way as the other buttons so it goes through the existing dispatch. Whether onClick already has a branch for effectButton's id still needs a look, and a branch may need to be added. The flip path in onClick re-enables and shows captureButton, toggles isFrontCamera on CameraActivity and calls restartCamera. onResume clears paused and re-registers the accelerometer listener. Neither of these sets tapFocusEnabled back to true. Some other flow, probably capture or pause, may turn it off. I'll set it to true in both places, next to the existing state resets, so focus comes back whenever a camera session starts fresh. onDestroy only calls super. I'll also null out zoomSeekBar there so the fragment drops its reference to the view.

A test should check that tapping the effect button reaches the handler. It should also check that tapFocusEnabled is true after a flip and after pause followed by resume, including when it was false before.